The view-binding classes for the medical-channel treatment Epoxy view holder and several related layouts look up their child views through `R.ViewIds.*`. That is not where Android resource ids live, so these bindings probably fail to compile, and that breaks the build. Each binding should resolve its views from the standard generated `R.id` constants and keep its current lookup and error behaviour.

`ViewHolderMedicalChannelTreatmentEpoxyBinding.bind` walks a labelled `missingId` block. For each child (vContainer, vDescription, vGuideline1, vGuideline2, vImage, vLayer, vTag, vTitle) it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` names the missing view. The trouble is the id source. It reads `R.ViewIds.vContainer` and similar, but Android view ids are generated under `R.id`. Unless some `ViewIds` holder exists somewhere, which I still need to check, these references do not resolve. I could add an alias class that forwards to `R.id`, but that adds a layer for no gain and differs from every other binding. Pointing each lookup straight at `R.id.<name>` is the direct fix. I leave the lookup order and the break-on-first-missing flow as they are.

The same wrong prefix appears in the sibling bindings: the non-Epoxy treatment holder, which also has vLearnMoreButton, the Km4 quiz, thank-you and fansclub dialogs, the introduction holder and the gratus club banner. Probably others too, so I'll search the project for `R.ViewIds` and fix them all together. The names must match ids declared in the layouts, and the declared view classes must still match the casts. A test should inflate each layout and bind it without error. It should also check that a layout missing a child gets the missing-view error that names that id.